When I edit a private guest's rent demand and switch its property type to 仓房, the form loses what was already there. Range values such as total budget, lease and area come back empty or wrong once the rows are redrawn, and a remark typed before the switch can disappear or fail to be saved. After a type switch, every range the new type still shows should keep its value. A remark entered earlier should stay visible and be sent when the guest is saved. Otherwise an ordinary edit quietly erases a customer's demand data.

In GuestAddNeedTypeAdapter, convert clears a holder's edits, prefills them from guestEditBean, copies each prefilled value into demandBean by hand, and only then attaches watchers. The doc comment says this order keeps the bind's own clearing and prefilling out of the watchers. That holds only the first time a holder is bound. Holders are recycled, and nothing removes the watchers an earlier bind added. On a later bind, such as after a type switch redraws the list, the old ConvertMinWatcher and ConvertMaxWatcher, and the anonymous watchers on edit1 to edit8 in the specification row, are still attached. The clear() call then runs through them and writes empty strings into the item the holder showed before. That is how previously filled ranges get wiped. The remark losing its value after the switch is probably the same kind of problem, but I still need to check where et_content is bound.

I want each edit to remember the watcher it was given and drop it before it is cleared. Storing the watcher in the EditText's tag is the simplest way to do that. On each bind I read the tag with an `as? TextWatcher` cast and remove that listener. Then I assign the new watcher to the tag and add it in one step. Type 2 and the specification row both need this, and it should cover all eight edits in the specification row. I could rebuild the holders or stop clearing them, but the clearing has to stay: without it, a row whose guestEditBean field is null would show stale text. I will also update the doc comment so the order it describes matches the code.

The test edits a rent demand (demandType 1) that has lease, budget and area values, and opens the form. It types 近地铁 into et_content and then clicks cf. It asserts the remark is still shown, then saves. It checks that demandPropertyType is 6, that each listed range is unchanged in the saved demand, and that otherDemand is 近地铁.